The gallery header carousel has no test coverage. Its pages show today's free picture, a limited pack and a reward picture, and the first page should open the painter, yet nothing checks any of this. A regression could leave the carousel with the wrong pages or captions, or leave the first page doing nothing when tapped, and nobody would notice. A test is wanted that starts the main screen and confirms the three pages, their category captions, and that tapping the free-picture page opens the painter.

The gallery tests already cover the grid and the rate dialog, but nothing reaches the header carousel. I take the ViewPager as the first child of the R.id.header view group. Its adapter should report three pages: free picture, limited pack, reward picture. With the app's own data, the newest dated free picture is the lemon in FOOD, so the first page's R.id.newfreepicturecat caption should read "New in FOOD". The newest reward picture is in ANIMALS, so the third page's R.id.newrewardpicturetitle should read "Bonus in ANIMALS". Those two strings are what I want the test to pin down.

The tricky part is finding a page. A ViewPager only inflates the pages near the current one, and child order does not follow page index. It looks like every page item carries all three parts (firstpage, secondpage, thirdpage), with only one made visible. So I add a small page helper that walks the pager's children, looks up the given part id in each, and returns the one that is VISIBLE. If none is visible it throws an AssertionError naming the id. To make the third page exist, I call setCurrentItem(2, false) without smooth scroll and then AppHost.idle() so Robolectric lays it out. This is more robust than indexing children by position.

Last, I switch back to item 0, idle, and performClick on the first page part. The painter fragment should then be in the support fragment manager under the tag "paint". I need imports for ViewGroup and androidx ViewPager. No production code changes.